The commodity detail screen no longer lines up with the rest of the app. It reaches the current user, UI event registration and the channel's "remind to download" setting through AppContext accessors that other screens have stopped using. It also uses local wrappers for the image loader and the list refresh mode, and refers to protocol types in a style that the other screens no longer follow. The screen should build against the same accessors, library types and protocol type names as its sibling screens. Buying, the egg balance check, the tab refresh rules and goods-update events must keep working exactly as they do now.

Today CommodityDetailFragment reads the logged-in user through getAccountManager().getCurrentUser(). It registers for event 1014 through getUIEventManager().register/unregister and asks getChannelConfig().needRemindDownloadWanba() before showing the download dialog for egg goods. It sets list refresh through RefreshMode.DISABLED, BOTH and PULL_FROM_START. It uses ImageLoader from the unnamed package, and it names protocol types as nested members such as CSProto.GoodsStruct, CSProto.GetGoodsDetailSC and CSProto.eGoodsTradeStatus. The neighbouring screens, WanbaEggExchange and UserCenterFragment among them, are moving in step to other forms. They read the user through getCacheHelper().getUserDetail() and register through getShareConfig().registerUiListener/unregisterUiListener. They take Mode from the pull-to-refresh library and ImageLoader from universal image loader, and they import the protocol types under the CSProto$ form. This screen has to follow, or it stops fitting the shared AppContext and library surface.

I am keeping the change strictly to one-for-one swaps. Each old call gets the accessor the sibling screens already use for the same purpose. I am not touching the flow of gotoSureOrderFragment, loadUI/loadHeader, the message handling for codes 318 and 75, or updateStoreCount. The comments around those spots (the order of loadUI before loadHeader, record replies keeping refresh disabled on other tabs) describe behaviour I want to keep. A wider cleanup would risk changing it without reason. The CSProto$ names are unusual; I am matching how the other screens spell them, and keeping the plain CSProto import because the file still references it.

There are a few places where a mismatch would cause a fault. In gotoSureOrderFragment the null check and the later getProfile().getWbd() read must both go through getCacheHelper().getUserDetail(). If only one of them is switched, the guard checks one source and the balance read dereferences another, which could throw. The egg-goods test stays "wbd >= current price", so a balance exactly equal to the price still opens the order. Registration and unregistration for 1014 must both move to getShareConfig(), or the listener would be added on one side and never removed on the other.

The refresh-mode swaps need the same care. The record tab switches to BOTH when mHasMore is set and to PULL_FROM_START otherwise. The description and contact tabs, init, and the 75 reply on a non-record tab all use DISABLED. Mode has to carry those same three values with the same meaning for MessagePage.setRefreshMode. I still need to confirm that setRefreshMode takes the library Mode, and that getDataHelper() actually offers needRemindDownloadWanba(), since I infer it only from the fact that getDataHelper() now serves other per-app data such as getUserId().

Beyond this file, everything that passes protocol values across screen boundaries has to agree on the type names. That covers DealRecordListAdapter's constructor argument, NavigationHelper.openWanbaEggSureOrder, and ProtoRequests.getOrderListByWay's status parameter. These probably change with the other screens, but they need a look, because a leftover nested-form signature would break the build here rather than in its own file.

For tests, the build itself is the first check. Beyond that, I want a user with an egg balance equal to the price to reach the egg order screen, and one just below it to see the toast. A missing cached user should leave gotoSureOrderFragment doing nothing. Switching to the record tab should enable both directions only when more pages were reported. A goods-update event 1014 should reach the screen while it is alive and not after it is destroyed. An egg goods purchase on a reminding channel should still show the download dialog.